If a user closes the splash screen before its 5-second delay runs out, the app still opens the next screen afterward. The app should stay closed once the splash is gone. The splash's interstitial ad should also be released when the screen is destroyed, not left behind.

Right now the splash builds an anonymous `new Handler()` and posts a runnable with a 5000 ms delay that calls `HomeScreen()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example because the user backs out, the callback still fires and launches the next activity. `mInterstitialAd` is also never destroyed.

I'll store the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears the pending runnable without my having to keep a reference to it. After that I destroy `mInterstitialAd`, then call `super.onDestroy()`. One thing still needs a look: `onDestroy` assumes `mInterstitialAd` is non-null, which probably holds if `loadinterstialAd()` always assigns it during create.

A test should build the activity, drive it through pause, stop and destroy, advance the main looper 5 seconds, and assert that no next activity was started. The existing test for the normal path should keep passing.